Racing overview pages can't be built from outside the core module. The factory on PageDescriptor and the builder's build step are module-internal. Callers elsewhere in the app need to create a racing overview descriptor for a sport, tab and country filter and get a finished PageDescriptor.

Right now the companion factory createRacingOverview and the builder's build() are both marked internal. So only code inside this module can get a PageDescriptorBuilder for a racing overview and turn it into a PageDescriptor. The factory fills in the page type RACING_OVERVIEW, the tab id and the init page type, and it writes KEY_SPORT and KEY_RACING_COUNTRY_FILTER as text values. build() then writes the core fields (id, page type, title and the rest) after any withValue entries.

Code that now builds descriptors from other modules can't reach either member. Making both public is the smallest fix. I'd rather not copy the key-writing logic into callers, because that would let the field order and key names drift. Opening build() affects every builder, not just racing, so other factories probably become usable from outside too. A test should check that a descriptor built through the public path carries the sport and country filter and that the core fields are present.